The system API still exposes methods with a trailing "2" in their names: getSystem2, getLanguage2, getRsbusMode2, setHumidificationMode2 and setSmartAwayParticipate2. Nothing in the name says how they differ from anything else, so callers across the app have to remember the suffixed form. These should carry their plain names, and every caller should be updated so the app builds and behaves as before. The point is a cleaner, less confusing API surface.

In SystemApiImpl, getSystem2 returns the LXSystem for an id, or null when the model manager or that system's root is missing. getLanguage2 and getRsbusMode2 build on it: one falls back to English and the other to RSBUSMODENORMAL when pieces are missing. setSmartAwayParticipate2 is also called internally, both from the loop that skips "STRANDED_HOMES" and from the address-checking wrapper. In the home activity, the zone-name lookup, updateAwayButton and updateSetPoints all fetch the system through systemsManager.getSystem2. That result goes to ZoneStatusChecks.hasRsbusFault, and in the zone-name lookup it decides the central-zoning name. I want a pure rename with no change in behavior. I will not add forwarding aliases, because keeping both names would preserve exactly the confusion I'm removing.

The SystemApi interface has to be renamed along with the implementation, since each method carries @Override. Then every caller has to follow: the settings menu, weather forecast, both schedule fragments, humidity control, and this activity. A compile across all modules is what catches any I miss. Before renaming I need to check whether the interface already declares a getSystem or getLanguage with the same parameters. If it does, the rename would collide, and I'd have to look at overload resolution. Nullability stays the same, so callers that pass a possibly-null system keep working. Tests should confirm that getSystem still returns null for an unknown id, and that getLanguage and getRsbusMode still fall back to their defaults.